Robolectric tests that run under the test application leak state from one test into the next. Several ad SDK singletons keep holding managers from an earlier test, and the library screen's "is open" flag can stay set after a test that opened it. Every test should start from a clean application state, so results don't depend on the order the tests run in.

The test application's onCreate already walks a list of "class#field" entries and clears each static field through ReflectionHelpers. It throws an IllegalStateException naming the entry if clearing fails. It then installs HostMediaStore with MUSIC and calls super.onCreate. The list covers the interstitial provider, the lifecycle tracker, the internal event bridge and other singletons. It does not include the consent, banner, rewarded-video or native-ads modules, which probably cache their managers statically. Those managers survive across tests and still point at an old application. I'll add ConsentModule#consentManager, BannerModule#bannerManager, RewardedVideoModule#manager and NativeAdsModule#nativeAdsManager to that list, so they get the same handling and the same failure message if a field is renamed.

LibraryActivity.mIsLibraryOpen is a boolean, so setting it to null would be the wrong reset. I'll set it to false directly with ReflectionHelpers before installing the media store, which also means importing LibraryActivity. A test should open the library in one case and then check in a following case that the activity launches as if it had not been opened. The ad-driven tests should also pass when run in either order.